Every time the user plays or pauses, the media notification and lock-screen controls jump back to 0:00 and ignore how far the track has actually got. Playing and pausing should keep the current position, so that the progress shown matches the real playback point.

Right now handlePlay and handlePause both build a PlaybackStateCompat with position 0 and a fresh SystemClock.elapsedRealtime() update time. So every toggle tells the session, and everything reading it, that playback has restarted from the beginning. The session already holds the last state it was given, and mediaSession.controller.playbackState holds that state. I can work the real position out from it, so this file doesn't need a player reference. If the last state was paused, its stored position is still correct. If it was playing, the position has moved on since lastPositionUpdateTime, so I add the elapsed time multiplied by playbackSpeed.

There are a few edge cases. When no state has been set yet, playbackState is null, and I fall back to 0. A repeated play while already playing should keep extrapolating and not reset. Seeks and track changes probably need their own state updates with explicit positions, and I still need to check that those set a position. A test should pause after some time has passed and assert that the reported position is not 0 and is still the same after a later play.